The activities' view setup is full of explicit casts on findViewById results, such as (RecyclerView) and (SmartRefreshLayout). These casts are redundant, and lint flags them. BooksActivity and its sibling screens should look up their views without casts, so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In BooksActivity.initView, mPreloadImageView, mRecyclerView and mRefreshLayout are each assigned from findViewById with an explicit cast. Since API 26 and the matching AppCompat versions, findViewById is generic, and the type is inferred from the assignment target. That makes the casts redundant noise, and lint reports them. I'll drop them here and in the other activities that repeat the pattern, including SchoolInfoActivity, EvaluateRecordActivity, AddressDetailsActivity and the Wenyu/Entertainment screens. Some of those extend plain Activity rather than BaseActivity, and Activity's findViewById is generic too.

The key is type inference. Each field's declared type must be the view type it is used as, because the cast no longer narrows anything. A mismatch still fails at runtime with a ClassCastException, as before, just without the cast in the source. I should probably check that the compileSdk is high enough for the generic signature, or the build will break. Behaviour is unchanged, so there is no new test to write; a build and a quick launch of each screen is enough.